The shared player test base still overrides onCollectedChange on the media-player callback and records a "collected" event. Tests should only listen for the events they actually check, so this unused handler and its mention in the event-list comment should go.

PlayerTestBase sets up an anonymous callback on JL_MediaPlayer that records what it hears into the synchronized heard list. It records "changed:<title>" from onMusicChanged and also records "play", "pause" and "error:<code>". It also overrides onCollectedChange to add "collected". That entry does no harm, but the base class carries more callback surface than the tests need, and the Javadoc on heard advertises "collected" as an event tests can rely on. This fits a wider cleanup: a Bt helper drops its onDiscoveryStatus override, and PermissionManagerTest folds a single-use allowWriteSettings helper into its one test.

I'm deleting the override outright and trimming "collected" from the comment. I'm not leaving a silent empty method. This only compiles if onCollectedChange is not abstract in the callback type, so I need to check that it has a default or an adapter base. I also need to search the subclasses for any assertion on "collected" and update any I find. The existing tests passing unchanged is the real check.